The OASIS wound care screen no longer builds against the current shared clinical code. The base fragment it extends, the DAO it reads integumentary fields through, its generated binding, the option-button listener and the save call on its view model have all been renamed or reshaped elsewhere. This fragment still uses the old names. I want it brought in line so it compiles and behaves as before. It should load the skin and hair fields for this OASIS record, wire the four option buttons with the same indices and show the wound list. It should also save measurements before moving on, showing the saved toast or saving a note.

Today the fragment extends WoundBaseFragment. In onCreate it takes the view model from the activity with `ViewModelProvider(...).get(WoundCareViewModel::class)`. It then digs an OasisCompDao out of a ValueHolder on the repository, builds a Room query over OACompDGeneric and observes the resulting live data through viewLifecycleOwner. In onCreateView it casts the binding to WoundCareBindingImpl, sets `dirtyFlags`, wires four OasisClickListener instances to the optionButtons group and sets up the wound list. Its overrides call `viewModel.save()` before navigateToNext, showSavedToast and saveNote.

Most of these names no longer match the shared code, which is why the fragment has to follow. The other OASIS fragments are being moved the same way. They fetch view models with `::class.java`, read their DAO from a renamed repository property, and drop the casts to the generated Impl binding classes. They also use IndexedClickListener from oasis.ui and observe with `this`. I use the same shape here, so the wound screen reads like its siblings and not as a one-off. The repository now exposes `source`, and here I read the OfflineDaoRegistry directly from it. The pain screen reaches the registry through an ActionRouter payload, but I don't copy that. The task still takes `dao`, the query and 3 as before.

The lifecycle owner change deserves care. The observe call sits in onCreate, and the view lifecycle owner is not available that early, so observing with the fragment itself fits here. The live data is not cached on the repository and is rebuilt on every onCreate, so each fragment instance registers one observer tied to its own lifecycle. `loadData(oasisId, 5)` still has to come after the argument read, and it does.

On the binding side, WoundCareBinding now exposes what I need without a cast. I set the view model, OR 4L into `mDirtyFlags` under the binding's lock, then call `notifyPropertyChanged(110)` and `requestRebind()` in that order. The button group is now `captureHandler`. The index mapping must survive unchanged: index 0 goes to `secondaryButton` and index 1 to `primaryButton`, matching the old option2/option1 swap. Indices 2 and 3 go to `thirdButton` and `fourthButton`. Getting this wrong would silently misroute answers.

The new base class, WoundsListFragment, splits list setup differently. `initList()` runs early. Then `recyclerView4` is bound to `wound_details_list_rv` and the add button under `view3` gets `WoundClickListener(this, 1)`. After that come `setupRecyclerView()` and `loadWounds(oasisId, "OASIS")`. Calling setupRecyclerView only after the view is assigned is probably what the base class expects now. The wound load also needs the record id and the assessment type explicitly, so it must follow the argument read. The navigation hook is now `goToNext`, and the view model's save is `saveWoundMeasurements`. Each override must still save before delegating, so that leaving the screen, the toast and the note never run ahead of persisting the measurements.

A test should check several things. The fragment should get through onCreate without a lifecycle-owner exception. Clicking each of the four buttons should deliver indices 1, 0, 2 and 3 for primary, secondary, third and fourth. The wound list should be requested with the fragment's oasis id and "OASIS". In goToNext, showSavedToast and saveNote, `saveWoundMeasurements` should be invoked before navigation or the base behaviour. It should also confirm that the query's observer receives rows for the bound OANum.